The accessors on sprWqa, which looks like a glyph outline holding a matrix, bounds, instructions, flags, end-of-contour indices and coordinates, still use get/set names. The calling code in the package uses the spr___ naming scheme, so the two do not match. The accessors need renaming so callers compile and reach the same fields.

Today sprWqa exposes getMatrix, getBounds, setInstructions, setMatrix, getFlags, getInstructions, getEndContours and getCoordinates. Each one only reads or writes a field. The interfaces being filled in alongside it (sprUA, sprCC, spryc) all declare their members under spr__ / spr___N names, and the code that uses them follows the same scheme. I'm renaming each accessor in place rather than adding aliases next to the old get/set names. Keeping both would leave two ways to reach every field, and the old names would drift out of use. The bodies stay as they are, so the public matrix field can still change without the setter, as the comment says.

Before finishing I still need to check two things. First, the rest of the class, including the method that assigns flags, must not already use any of the new names with the same parameter types. Second, every caller of the old get/set names in the project has to move to the new ones. A test should set instructions and matrix, read them back through the renamed getters, and confirm that flags, end contours and coordinates return the stored arrays unchanged.